The string helpers in ObserverInfoRegistry.adapterName call through a project-local KotlinStrings wrapper rather than the Kotlin standard library. Other classes are moving off these wrappers too. adapterName should use the standard library's string functions directly, and the adapter names it produces must not change.

Right now adapterName uses KotlinStrings.indexOf(klass, ".", start, false) to find each dot. It uses that once for the first dot and then again inside the do/while loop that joins the segments, stopping when dotIndex is no longer greater than 0. Both calls use four arguments that differ only in the start index, with ignoreCase set to false. That matches kotlin.text.StringsKt.indexOf, so the plan is to import StringsKt and call it in both places. The call shape stays as it is, and I am not rewriting anything to use String.indexOf, because I want the behaviour to stay exactly the same. The same swap to StringsKt and ArraysKt is happening in VitalsUiUtils and DiagnosticsPage.

Once nothing uses KotlinStrings anymore, it could probably go. I still need to search the rest of the project for callers first. A test should pin down adapterName for three cases: a name with no dot, which only gets the suffix; a nested name with several dots, such as one that becomes "Outer_Inner_LifecycleAdapter"; and names that start or end with a dot.